The print-on-screen (report viewer) toolbar identifies each button's action with a bare number, such as 10002 for panning to the left margin, 320 for scrolling to the top, 257 for search and 274 for close. Nobody reading the toolbar code can tell what those numbers mean or check them against the option codes the rest of the client uses, and a typo would go unnoticed. The toolbar should refer to these options by their meaning, consistent with the other view components. Every button must still send exactly the same code as it does now.

The report viewer toolbar in `PrintOnScreenPanel.makeToolbar` builds its buttons through `addToToolBar(label, icon, code)`. The code is a raw int literal. There are six pan buttons using 10002, 10009, 10008, 10010, 10011 and 10003. There are six scroll buttons using 320, 322, 324, 325, 323 and 321, and a search button using 257. The separate Close button sets its action command with `Integer.toString(274)`. These codes flow through `actHandler` to the document layer, so they are effectively a protocol between the toolbar and whatever interprets option numbers. Nothing in this file says which number means what. The labels are the only hint.

The same problem shows up in other view classes. `AppxScrollNav`, `AppxButton`, `AppxTitlebar` and `AppxDropTarget` all carry literal option codes, some as ints and some as strings like "274" or "335". I want one vocabulary for all of them. `Document` is the natural owner of the named option codes such as `OPT_PAN_L_MARGIN`, `OPT_SCROLL_FIRST`, `OPT_SCAN` and `OPT_END`. These files, apart from `AppxTitlebar`, already depend on the `doc` package, so importing `doc.Document` adds no new coupling direction. I could declare private constants in each view class, but that would scatter the same numbers across several files and defeat the point. I could also switch to an enum, but that would change the `addToToolBar` signature and the string action commands that the handlers parse. Plain int constants keep every call site's shape intact.

The crucial edge case is that each replacement must carry exactly the value it replaces. I have to check each constant in `Document` against the literal. The pan codes map to `OPT_PAN_L_MARGIN`, `OPT_PAN_L_SCR`, `OPT_PAN_L_1`, `OPT_PAN_R_1`, `OPT_PAN_R_SCR` and `OPT_PAN_R_MARGIN`. The scroll codes map to `OPT_SCROLL_FIRST`, `OPT_SCROLL_PREV`, `OPT_SCROLL_UP`, `OPT_SCROLL_DOWN`, `OPT_SCROLL_NXT` and `OPT_SCROLL_LAST`. Search is `OPT_SCAN` and close is `OPT_END`. The two line-scroll buttons need the most care. Here "Scroll Line Up" uses the down icon with 324, and "Scroll Line Down" uses the up icon with 325. In `AppxScrollNav` the down icon goes with 325 and the up icon with 324. I map strictly by number, so 324 becomes `OPT_SCROLL_UP` and 325 becomes `OPT_SCROLL_DOWN` in both places. That keeps behaviour identical. Whether the icon pairing is right is a separate question for another time.

The constants should be `static final int` so they stay compile-time constants. That keeps any `switch` over these codes elsewhere valid. `Integer.toString(Document.OPT_END)` produces the same "274" string the Close button sends today. The separator calls `addToToolBar(null, null, 0)` use 0 as a "no action" marker rather than an option code, so I leave them alone.

Beyond this file, the same substitution goes into the other view classes. These are the scroll navigator, the scan, date, colour and file buttons in `AppxButton`, the titlebar close, ok and help buttons, and the default drop command in `AppxDropTarget`. Each of those needs the matching `Document` import. I also need to confirm that `Document` defines every name used, including `OPT_DATE_CHOOSER`, `OPT_COLOR_CHOOSER`, `OPT_FILE_CHOOSER`, `OPT_ENTER`, `OPT_WHATS_THIS` and `OPT_DROP`, with the values 21000, 21001, 21002, 304, 20033 and 335.

A test should pin down the values rather than the names. For each constructed toolbar button and the Close button, it should assert that the action command string equals the number used today. For example, Pan Left Margin should yield "10002", Scroll Line Up "324", Search "257" and Close "274". A small test on `Document` itself should assert each constant's numeric value, so that a later edit to a constant cannot silently change what the toolbar sends.